The close button used by full-screen ads has a reworked interface. Its methods are now named after what they do on screen (show an initial count, update the count, animate to an icon, fade in the close icon, report the visible label, listen for skip taps) instead of naming abstract "button states". Whether the CTA is shown is also now asked through a call rather than read as a property. The interstitial ad view group still uses the old names and has to move to the new interface. Its behaviour should stay exactly as it is today, and the explanatory comment should describe what actually happens.

Today the interstitial view group drives the close button through state-style calls. It uses `setCountText(false, n)` for the initial count and the one-argument `setCountText(remainingSec)` on each tick. When `remainingMs` reaches zero and there is no countdown view, it calls `setSkipButton(isCtaShown)`. It calls `setCompleteButton(isCtaShown)` in two places: when the countdown view finishes, and in `runDisappearComponentsAnimation` when there is no event and `companionDisplayWithoutSkip` is false. The accessibility description appends `displayedText` unless the countdown is shown or playback has finished. The two `setCountText` overloads share one name for two different jobs, setting up the count and updating it, and the "complete/skip button" names hide the fact that these calls start animations.

I am mapping each call one-to-one onto the new methods rather than adding wrapper logic in the view group. The control flow stays as it is: the `finished` flag, the early returns, the `countdownView` branch, and the empty `AnimatorSet` stored when there is no event. Because `isCtaShown` becomes a call, each use passes `isCtaShown()`. The reward video view group also reads it and needs the same call form. Its click listener setup probably deserves a look as well, to confirm it still matches the close button's API. The comment in `runDisappearComponentsAnimation` should say that the close icon fades in instead of the components fading out.

Tests should pin down the following behaviour. The content description still includes the button's visible label before completion and omits it once the countdown is shown or finished. A skip tap still runs the disappear animation with `PlayerEvent.Skip`. A close tap still dispatches `PlayerEvent.Close`. When `remainingMs <= 0` the button animates to its icon with the current CTA flag. The no-event path still fades in the close icon without fading out the components.